Sticker packs should count as "already added" when GB WhatsApp has whitelisted them, not only official WhatsApp or WhatsApp Business. The install flow should also report its result codes through the editor-result path that StickerPackOps now uses. Otherwise a pack already added to GB WhatsApp is treated as missing, and listeners waiting for the outcome of an add attempt may never hear about it.

Before launching, the add flow stores the pack id under "activing_pack_id". It then computes three flags: waWhiteListed, wa4bProvider and wa4bWhiteListed. Today wa4bProvider comes from a provider-based WhatsApp Business whitelist check, and it is OR-ed with waWhiteListed in the first branch. I want that slot to ask whether GB WhatsApp has the pack instead, using WhitelistCheck's GB check. I am reusing the existing slot rather than adding a fourth flag, so GB is handled the same way as official WhatsApp in that condition. Business still has its own check through wa4bWhiteListed. The name wa4bProvider no longer fits, but I will leave renaming for later and keep the change small. Install detection elsewhere, such as the header view holder, is moving to WhatsApp, 4B and GB in the same way.

On the result side, the codes stay the same: 3002 for a validation failure, 3001 for a plain cancel and 3000 for RESULT_OK. Only the StickerPackOps entry point they go to changes. I keep the order in which RESULT_OK notifies before the "activing_pack_id" check. Any other callers of the old notify method or the old Business-provider check probably need a look too. A test should confirm that a GB-whitelisted pack takes the first branch, and that each of the three codes reaches the new callback.